When a user taps a shared task in the afford-order list, the car list screen that opens does not reliably show the same customer name that the order row showed in its title. The header's customer field (wayName_tv) should show exactly that name and never be empty, so the user knows whose request they are choosing a car for.

The test already opens AffordOrderListActivity, waits for the "邀请起点" row and taps it. On AffordCarListActivity it checks the route labels, the "等待同行接单" status and the vehicle count line. It never checks the name in the header's wayName_tv. That field is probably filled from some other source than the one the order row uses, or is left blank, so the two screens can disagree. The fix will probably be in how AffordCarListActivity fills wayName_tv from the data it receives. I still need to look at what the order row passes along when it is tapped.

In the test, I read the name from the row's title_tv before the tap. I don't hard-code a booker, because the shared fixture data decides what the row shows. The car screen must then show the same text. Two empty strings would also be equal, so I also assert that the name is not empty.